Several test classes read the next started activity with the same long Robolectric call, and one of them keeps its own private helper for it. The test suite should read this intent in one shared, consistent way, so the tests are shorter and any later change to it happens in one place.

In ArticleTest, shared() gets the chooser intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which is why it imports shadowOf. LectureTest, LawyerTest and GuideTest repeat the same expression, and AppCase.next() uses it too. AccountTest already wraps it in a private startedScreen(). I am moving that helper into AppCase as a protected static method that keeps the same behaviour: it returns the next started intent, or null when nothing was started. Every caller then uses it. Keeping the old name means AccountTest needs no edits beyond dropping its own copy.

In ArticleTest I remove the shadowOf import, since nothing in the file uses it after this. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. LawyerTest and GuideTest still call shadowOf for permissions, so their imports stay. The assertions stay the same, and the tests should pass unchanged.